Our fragments no longer build against the current Sensors Analytics SDK. Its fragment auto-track helpers are not where our code imports them from, so InteractFragment and the other fragments that forward lifecycle and visibility events fail to compile. We need these fragments to build again with page-view tracking still reported on resume, view creation, hidden changes and user-visible-hint changes.

Today InteractFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Its onHiddenChanged, onResume, onViewCreated and setUserVisibleHint overrides call the super method and then forward the event to trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint on that class. The newer SDK probably moves its auto-track code into com.sensorsdata.analytics.android.autotrack.aop and puts the fragment hooks on a separate FragmentTrackHelper. That is why the old import no longer resolves. I will point each of the four calls at FragmentTrackHelper with the same arguments and keep the call order after super. I also import SensorsDataAutoTrackHelper from the new aop package, since other code in this file may still refer to it. I am not removing that import until I have checked the rest of the file.

This is not a one-file fix. EnddingFragment, VipFragment, BaseCourseFragment, SpeedDialogFragment and UserHeaderFragment all carry the same overrides and need the same two imports and the same call rewrite. In UserHeaderFragment the updateRank call has to stay after the findViewById calls, because that method needs the views to exist. The dependency declaration probably needs a look too, to be sure it pulls in the autotrack module. A test, or a manual check in the SDK's debug output, should confirm that a $AppViewScreen-style page event still fires once per resume and when visibility toggles.